When the first hourly forecast has an AQI with no air-quality level (for example -1), the home screen's weather card breaks instead of showing the air line. The card should still show the hour's temperature and show the usual "空气—" placeholder for air quality, so missing AQI data does not spoil the weather display.

In HomeFragment's weather binding, the temperature comes from hourisWeather[0].temperature and the air text from WeatherIcons.getAirQualityStyle(hourisWeather[0].aqi). The result is used as "空气" + descriptionStyle.getText(). The test's premise is that getAirQualityStyle probably returns null for an AQI outside its levels, such as -1, which I still need to confirm. If so, getText() throws, and the card ends up half bound or the fragment crashes.

I'll guard at the call site: when the style is null, set "空气—", the placeholder that resetWeatherViews probably already uses. That keeps "no data" looking the same everywhere. I won't change getAirQualityStyle to return a default style, because other callers may rely on null, and a fake level would display wrong text. A Robolectric-style test in HomeFragmentTest calls bindDayWeather with a realtime entity and one hour of temperature 21 and aqi -1. It asserts that txt_weather_temperature reads "21°" and txt_weather_air reads "空气—". This pins down both that binding completes and that the placeholder is shown.